When saving a file, copyFile in ApptopViewSaved only prints an I/O failure and then returns as if nothing happened. Callers can't tell a failed copy from a successful one, so they may report success or use a broken destination file. The failure needs to reach the caller.

Right now copyFile opens input and output streams, takes their channels and runs transferTo for the whole source size. It catches IOException, prints the stack trace and returns normally. The finally block closes the streams and channels. Because the exception is swallowed, a half-written or missing destination looks exactly like a good copy to whoever called it. The simplest fix is to keep the stack trace, rethrow the same exception and declare throws IOException. That keeps the cleanup in finally, which still runs before the exception leaves. A boolean return would also carry the signal, but callers could ignore it, and it would lose the cause. ApptopViewWallpaper has the same helper and gets the same treatment.

Since copyFile is a public static method, every caller now has to catch or declare IOException. Each call site probably needs a look to decide what the user sees when a copy fails. One thing to keep in mind: if closing throws inside finally, the close error should not replace the original exception. A test should use an unreadable source or an unwritable destination, and check that copyFile throws IOException rather than returning normally.